In the @-mention group member list, members who have no locally known name show up blank, even when we have a personal conversation with them whose title identifies them. They should appear under that conversation title and sort alongside the other members.

Right now, for each discussion member without a local name, the loop fetches the PERSONAL conversation list and finds the entry whose target id matches. It then reads the conversation title into a local variable and does nothing with it. The member is still added, but with an empty name. So the lookup runs and its result is thrown away. The fix is to assign that title to `name` and recompute `fDlist` with `StringUtils.getSortLetters`, so that the sort letter matches the new name rather than the empty one.

The list is still fetched once per nameless member, with no caching. I'm leaving that alone to keep this change small. A null title probably still needs a check against how `getSortLetters` copes with it. The delete-member screen builds its list the same way, so it needs the same fix. Its comments should then describe the new behaviour. A test should give a nameless member a matching personal conversation and check that the list entry carries the title and its sort letter. A member with no matching conversation should keep an empty name.